The sheet button component in the discovery landing menu no longer compiles against the current Hawkins consumer library. The icon composable, the theme local and the colour-resolution helpers have moved or been renamed, and the icon call uses parameter names that no longer exist. The button should build against the updated library, and its icon should look and behave as before. That means keeping the same standard size, no content description, and a tint that matches the label colour for the active theme.

Right now the file imports `HawkinsIconImage` from the icon package and takes `LocalTheme`, `colorForTheme` and `resolveColor` from a `tokens.compose` subpackage. In `SheetButtonLabel` it calls the icon with `name = graphic`, passes `theme` directly and passes `tint = labelColor`. The updated library exposes the icon as `IconImage`, which takes `icon` instead of `name` and takes no theme argument. The token helpers now sit directly under `tokens`. I'll alias `IconImage` as `HawkinsIconImage` and `resolveColor` as `colorForTheme`. That keeps the call sites and the remaining code readable without renaming usages throughout the file, so the change stays small.

The icon no longer receives a theme, so I have to resolve the tint myself. I pass `colorForTheme(labelColor, theme ?: LocalTheme.current)`: an explicit theme still wins, and a null theme falls back to the composition's theme, which is probably what the old component did internally. I should check that `resolveColor`'s argument order really is (color, theme) and that `labelColor` is the token type it expects. The new API also seems to pull in experimental Material3 surface, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api`. A screenshot or preview check should confirm that the icon tint matches the label text under both an explicit theme and the default theme.